Tapping the finish, reset and background views on the work order center screen goes through a shared click listener that picks the action from an integer code (0 finish, 1 reset, 2 background). That indirection is hard to follow and fragile: the numbers have to match the order the views are bound in. It also gives none of the guard against fast repeated taps that other bound views get. Each view should call its own handler directly, debounced the same way as the rest of the bindings.

Right now the binding class looks up tv_finish, tv_reset and v_bg. It stores each one in finishView, resetView and bgView so unbind can detach the listeners, and sets a WorkOrderClickListener built from the target plus an integer selector. Whatever dispatch happens inside that listener, the caller has to know that 0, 1 and 2 mean setFinish, setReset and setBG. The comment above the bindings documents that mapping, which is a sign it isn't obvious from the code itself. Reordering or adding a view means editing a magic number in two places.

I'll give each view its own anonymous butterknife DebouncingOnClickListener whose doClick calls target.setFinish(), target.setReset() or target.setBG() directly. That matches the usual pattern for these bindings, removes the selector entirely, and brings in butterknife's debouncing against double taps. I'm not keeping the shared class with named constants, because that still leaves a switch to maintain and still skips the debounce. The WorkOrderClickListener import goes, DebouncingOnClickListener is imported, and the comment now describes the direct calls.

The stored view fields and the unbind path stay as they are, so clearing the listeners on unbind should still work. The anonymous classes capture target, so I need to check that target is effectively final in the constructor. Whether WorkOrderClickListener is used anywhere else still needs a look before it can be deleted. A test should tap each of the three views and check that exactly the matching fragment method runs. It should also check that a quick second tap is ignored, and that after unbind a tap no longer reaches the fragment.